The view-model method that library screens call to learn a show's offline and playback state is named fetchSeries. That name suggests it fetches series content. Readers of the library options sheet and the feed adapter are misled about what the LiveData holds. It should be renamed so its purpose is clear at every call site.

In ContentViewModel, fetchSeries(seriesId) just returns userUseCase2.refreshShow(seriesId). Its callers treat the result as offline or playback state. The library options sheet names the value isOfflineAvailable, and uses it to decide whether to show the container or offer the delete-all dialog. The feed adapter casts it to ShowPlaybackState and passes it to showSubscribedState. So the name hides what the method is for. I'll rename it to fetchOfflineShowState. I'll leave the body, the parameter, and the raw LiveData return type alone, because tightening the type is a separate change and could break the adapter's cast.

Every caller has to move together. That means both observe sites in the sheet, one on viewLifecycleOwner and one on the sheet itself, and the adapter's call. I should still search for any other users of fetchSeries, for example Java callers or other view models. This is a pure rename, so behaviour stays the same. A compile check plus the existing sheet and adapter flows should confirm it, with no new test needed beyond making sure observers still fire.